The player fragment still holds single-use local variables, such as a `syncThread` that is only created and then started. Across the app this makes simple code wordier than it needs to be. It should read more tightly with no change in behaviour: the same threads start at the same points.

In two places in the player fragment (the start path and the click handler that resumes playback), the code builds a `Thread` around a new `LyricSyncTask(this)`. It stores the thread in a local `syncThread`, starts it, and never touches that local again. The variable adds a line and a name that carry no meaning. The same pattern of single-use locals is being folded away in several other classes at the same time, so this fragment should follow suit.

I'll chain the construction and `start()` into one expression. Behaviour stays the same. `playing` is still set to true before the thread starts, `updateProgress()` still runs after it, and a fresh sync thread is still started on each play. The existing comment about overlapping threads therefore still holds. I'm not keeping a field reference to the thread, because nothing joins or interrupts it. No new test is needed beyond checking that lyric sync and progress updates still start on play and resume.